The XML-inflatable tag view that wraps the Compose tag no longer builds against the current modules. It imports the composable, the theme and an attribute-id holder from packages that no longer match the project, and it reads its styled attributes by bare positions 0 to 6. Those positions break silently whenever the attribute order changes. I want the view to resolve its dependencies from the right places and read each attribute by name. The values it reads should be readable from outside the view so the Compose tag can render from it directly. Layouts using the tag must keep working.

Right now the view's init block calls obtainStyledAttributes with ComponentAttrs.tintIds. It then picks values by raw index: 6 for the tag type, 4 and 3 for label and description, 1, 2 and 5 for the three colours, and 0 for selectable. Nothing ties those numbers to attribute names, so a reordered declaration hands the wrong value to the wrong field with no error. The imports are also off. The composable is imported as app.home.TagViewComposable and the theme from a bare theme package, and those probably need checking against where they now live, which I take to be app.home.TagView and app.theme.AppTheme. The companion Java lambda has a similar problem: it calls updateChangedFlags through a runtime.ComposerKt import, and that needs to point at the Compose runtime class that actually provides it.

I'll read from the view's own generated styleable, R.styleable.TagView, and use the named index constants such as TagView_tagType and TagView_tagBorderColor. That keeps the lookup correct however the declaration is ordered. Because the composable and the view share the simple name TagView, I import the composable under the alias TagViewComposable rather than renaming either one. The fallback stays DEFAULT_VALUE, zero, for the int and colours, and false for selectable. Label and description stay nullable because getString returns null for absent attributes.

The Content call currently spreads seven named arguments and filters each colour with takeIf against DEFAULT_VALUE. Instead I want to pass the view itself to the composable. To allow that, the fields drop private, and selectable becomes isSelectable, which reads naturally as a Kotlin boolean property. The catch is that the zero-means-unset mapping for colours now has to happen inside the composable. Otherwise an absent colour reaches it as fully transparent black instead of null. I need to confirm that side handles it. I also need to check any callers or XML that relied on the old field names, and confirm the attribute names in the declare-styleable match the ones I reference. Content still wraps everything in AppTheme(false), so the tag keeps the non-dark theme regardless of system mode.

A test should inflate the view from XML with every attribute set and assert that each public property holds exactly the value given. That would catch any index mix-up. A second inflation with no attributes should give null label and description, DEFAULT_VALUE for the type and colours, and false for isSelectable.